The media item model has nowhere to keep most of what the item details response returns. Old price, like and dislike counts, views, play count, path, comment count, MIME type, autoplay and embed settings, the unique key, base URL, whether the item can be played or must be bought first, and whether the user may like or rate it are all dropped. Title and description also cannot be read back, and currency cannot be set. Detail screens need these values, and they must survive when an item is passed between screens as a Parcelable.

Today MediaItem holds the catalogue fields, ending with downloaded, poster and extraInfo, and it implements Parcelable by writing each field in a fixed order in writeToParcel and reading them back in that same order in the protected Parcel constructor. The title, currency and description fields are already there, but the class has no getter for title or description, no setter for description and no setter for currency. So code that fills an item from the details response, or a screen that shows one, cannot get at those values through the model.

The details response carries a group of values the list responses do not. I want each to be a plain field on MediaItem, commented as filled only by the details response. They are oldPrice, likeCount, dislikeCount, views, playCount, path, commentCount, mimeType, autoplay, embed, embedOptions, unique, baseUrl and accessState, all as strings defaulting to "", plus canLike and canRate as booleans defaulting to false. I keep the counts as strings and do not parse them into numbers. That matches how the class already stores values such as price, and it means a blank or odd value from the server cannot break the mapping. Number formatting can stay with the display code.

Some names need care. The response sends the play count under the key "playing", so the setter is setPlaying while the field and getter use playCount. I note that mapping in a comment. For views I use getViewsText as the getter. The name "views" may already be taken in the class or by callers, and I still need to check that. accessState gets a comment saying "0" means the item may be played and "1" means it must be bought first, so callers do not have to guess. Whatever fills these fields probably calls the setters by name, so those names must stay in step with it. I still need to look at where the details response is parsed and at the screens that will read the new getters. For commentCount, mimeType and baseUrl I add only setters for now, because nothing reads them yet.

Parcel handling is where this can go wrong quietly. The new fields must be written after extraInfo and read after extraInfo, in exactly the same order, or every later field shifts by one. The booleans go through writeByte and readByte, since that works on all API levels. readString can hand back null, so a field written as null comes back as null and not as "". Callers that compare strings should still expect null here. Adding to the end of the stream is enough, because these parcels only pass between screens of the running app and are not stored.

I also add getTitle, getDescription, setDescription and setCurrency next to the existing url accessors. They work on fields that already exist, so the parcel layout for those fields does not change.

A test should build a MediaItem, set every new field to a distinct non-default value with canLike true and canRate false, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check each getter. That catches any order mismatch among the fields that have a getter. A second round trip with canLike false and canRate true, and the string fields left at "", checks that the booleans and the empty defaults come back right. Fields that have no getter can be checked by reading the raw parcel or by comparing the two parcels' bytes.